The top-track screen's presenter and view contract uses names that say the wrong thing. The call that starts a native ad load reads like a download. The callback that hands a loaded ad to the view reads like a download progress update. The favorites action goes through a method named for playing a video, and a comment has to explain that mismatch. The track-click save goes through a vaguely named "add" method. I want each method named for what it does, so the code reads honestly. Behaviour must stay exactly as it is.

Today the fragment calls `presenter.startDownload` from `onMoreAsked` and `showFirstPage`. That method builds a `NativeAdManager`, calls `load()`, and in `onAdLoaded` hands the manager to the view through `updateDownloadState`, but only if the view is still attached. Nothing is downloaded, so both names mislead. `onAddToFavorites` calls `presenter.playVideo`, and a comment admits the name doesn't match. `onTrackClick` calls `presenter.addVideo`. Both go into the private `fetchVideo` with a boolean called `isPlay`. When that flag is true the first returned video goes to `getDataManager().playVideo`. Otherwise it goes to `getDataManager().addVideo`.

I'm treating this as a pure rename across `TopTrackPresenter`, `TopTrackPresenterImpl`, `TopTrackView` and this fragment. The ad methods become `loadNativeAd` and `showNativeAd`, and the local variable becomes `nativeAdManager`. The video methods become `addToFavorites` and `saveVideo`, the flag becomes `isFavorite`, and the apologetic comment goes. The obvious alternative is to rename the `DataManager` methods as well. I'm leaving them alone because that reaches into the data layer. Whether `DataManager.playVideo` really stores a favorite still needs a look before anyone relies on the new name. Any other implementers or mocks of these two interfaces also need a check, since the renamed methods are `@Override`s.

Nothing else changes. The main-looper posting in `showNativeAd`, the null-view guard and the empty-result check in `fetchVideo` all stay as they are. Tests should pin the wiring. The favorites action reaches the data manager's `playVideo` path, and a track click reaches `addVideo` and still disables ads before the player opens. An ad load starts both on "more" and on a first-page replace. A loaded ad is dropped when the view has detached.